In MultiChoiceParade, the loop that adds the word fragments and audio fragments for each stimulus keeps its fragment transaction in a local called `transList`. The variable is a single transaction, not a list, so the name misleads anyone reading or changing this code. It should carry an accurate name, and behaviour must stay exactly the same.

In the loop over `currentTask.stimulus`, each pass begins a transaction from `getSupportFragmentManager()`. It adds a `WordFragment` to `R.id.image_container` and commits. When the stimulus has audio paths, it begins a second transaction in a nested block, adds an `AudioFragment` to the same container and commits. Both locals are named `transList`, but each holds one `FragmentTransaction`, and nothing in these lines treats it as a collection. I am renaming both to `transaction`. This is a cleanup only, alongside a similar typo fix in FunctionalMathParade's caption variable.

The inner declaration sits in the `if` block, and the outer one's scope does not enclose that block. The two declarations' scopes never overlap, so giving both the same name still compiles, exactly as it does now with `transList`. I could split them into names like `wordTransaction` and `audioTransaction`, but a plain `transaction` reads clearly in each small scope. The `@NonNull` annotations, the margin choice, the commits and the additions to `textFragments` and `audioFragments` all stay as they are. No new test is needed. The existing tests for fragment ordering in the container should pass without any change.